The ActivityCallbacks interface names its methods in ways that don't match what they do. handleIntent, setLoading2, dismissDialog and refreshView are really install-failure handlers that show error dialogs. This misleads anyone wiring up the install receiver or overriding them. The names and the interface doc should say what each callback actually does.

InstallBroadcastReceiver maps each install outcome to a listener call. The already-exists case calls dismissDialog, and the invalid-APK case calls refreshView. Insufficient storage calls setLoading2 with the MsgFromWatch extra, and a general failure calls handleIntent. In DownloadBaseActivity, dismissDialog and refreshView both show an install error dialog, so they dismiss and refresh nothing. setLoading2 builds a storage error message whose text depends on the MsgFromWatch flag, and handleIntent starts a background thread for database and file work. The interface doc ("loading state, dialogs and refresh") repeats the same wrong picture.

I'll rename the methods to match their behaviour: onInstallFailed, showInsufficientStorageDialog, showAlreadyInstalledDialog and showInvalidApkDialog. I'll also rewrite the doc comment to say these are failure callbacks. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is cleaner. Every implementer and caller has to change with it. That includes DownloadBaseActivity, the receiver, and MyAppsListActivity's override, including its super call. Other implementers probably need a check too. Behaviour should stay identical, so a compile-level check plus a test mapping each receiver event to its matching callback is what I'd pin down.